When the category list gets a new set of default data with a different length, the RecyclerView shows stale or wrong rows. Added entries don't appear, or removed ones linger, because the adapter never signals that the item count changed. Setting the default data should make the list match it exactly.

The doc comment on CategoryAdapter says each setter rebinds positions 0 until the current itemCount and that no insertion or removal is signalled. Right now its setter replaces defaultDataList and then calls notifyItemRangeChanged(0, itemCount). Because itemCount is read after the swap, only the positions 0 until the new count are rebound. No insertion or removal is ever reported, so RecyclerView's idea of the size drifts from the data. If the list grows, the rows past the old count aren't properly introduced. If it shrinks, the trailing rows are never told to go away, and that can lead to stale views or an inconsistency crash.

A DiffUtil-based update or explicit insert and remove calls would be more precise. But there are no stable ids or equality rules to diff on, so notifyDataSetChanged() on this setter is the honest signal that everything may have changed, size included. I'm updating the doc comment to match. The other setters, such as defaultDataImgs, probably don't affect the count and can keep their range notification, but that still needs a look. A test should set a longer list and then a shorter one, and check that the adapter's displayed row count follows each time.